The view-lookup code across the app is full of explicit casts around findViewById calls that the compiler and lint now flag as redundant, plus an unchecked-cast warning in the ChartView lookup helper. Clean these up so the build is warning-free without changing runtime behaviour.

Right now ChartView casts the result of findViewById to LineChart, casts mChart.getData() to LineData before walking its data sets, and its generic $ helper does an unchecked (T) cast on super.findViewById. Other classes, such as MainActivity, MaterialDialog, MenuFragment, ViewHolder and BaseActivity, follow the same pattern. Since findViewById is probably generic in the SDK we compile against, the target type is inferred from the assignment, so these casts only add noise and warnings. LineChart's getData() probably already returns LineData as well.

I'll simply drop the casts and let inference do the work. I won't add @SuppressWarnings instead, because that hides the warning rather than removing its cause. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment site. I'll reword the comment in $ so it no longer calls the cast unchecked. I'll also drop the now-needless suppression on BaseActivity's view-scoped helper. Chained calls like getLayoutParams() on an untyped lookup, and the TextView cast used inline for setText, still need a look. There is no new logic to test, so the check is that the build compiles cleanly and the chart and dialogs still inflate and render.